The title-bar annotation and the dialog helper have been renamed across the app. ViewScheduleActivity still uses the old attribute names on HandleTitleBar and the old dialog-showing call, so it no longer matches the shared API. It needs to follow the renamed API so the screen keeps working like its sibling activities.

ViewScheduleActivity configures its title bar through HandleTitleBar with showBack, rightText and title, passing raw resource ids. When the user deletes, it shows a delete fragment through showDialog, using the current time in milliseconds as the fragment tag. The annotation now takes showCancel, rightTextRes and titleRes, and the dialog method is now show2. Many other activities, such as TreatEduActivity, InviteActivity and BaseAddNoteActivity, are moving to the same names, so this file has to move with them.

I keep the same numeric ids and the same meaning. The back flag becomes the cancel flag, and the text and title ids carry over unchanged. The show call keeps its arguments as they are: the fragment manager, the time-based tag and a null third argument. The rest of the class, including the logging-only right button, stays the same. It is worth checking that show2 really behaves like showDialog did with a null third argument. Any other file still using the old names needs the same update, or the build will probably fail.